The credits screen no longer matches the shared list and adapter helpers it relies on. Its record adapter's method for attaching the header is now `setHeader`, and the list-status helper's method for reporting a load outcome is now `showError`. The credits view has to be brought in line with those names so it compiles again, with the same behaviour as before.

CreditsView builds a CreditsRecordAdapter and attaches headerLayout to it, not to the layout, so the balance and redeem button scroll with the records. It calls addHeaderView for this. After each page load it checks whether the first page came back empty. If so, it puts the state view in 2 on success or 4 on failure. Otherwise it sets state 1 and passes the status to ListStatusUtils.notifyStatus. The shared helpers now use setHeader and showError instead, so both call sites, and the comment that names notifyStatus, need to change. CreditsRedeemView and other consumers of these widgets are being updated the same way.

I'm keeping this a pure rename. The branching and the state numbers stay exactly as they are. I should still check that showError does the same thing for a success status that notifyStatus did, since the name suggests it may only act on errors. To test it, load a non-empty first page and a later page that fails, and check that state 1 is set and the error is still reported.